In the rebate goods list, a row for a product that has no activity tags sometimes still shows rebate or return-cash tags. Those tags belong to whichever product that recycled row showed before. Each row should show only its own item's tags, and no tags at all when the item has none. Wrong tags mislead users about which promotions apply.

Right now the adapter's convert method only touches ll_rebate_return_cash when activityInfoVOList is non-null and non-empty. In that branch it calls removeAllViews and then inflates one item_rebate_tag view per activity. When the list is null or empty, the container is left alone. BaseQuickAdapter reuses view holders, so a recycled row keeps the tag views from the previous item it displayed. The existing comment already admits this gap.

The fix is to fetch the container and clear it unconditionally, before the null/empty check, and leave the inflation loop as it is. I could add an else branch that clears or hides the container, but clearing once up front is simpler and covers every path. Hiding would also mean restoring visibility in the other branch. A test should bind a row with tags, rebind it with an item whose list is null, then with an empty list, and check that the container has no children each time. Rebinding the same tagged item should not duplicate its tags. The rebate-limit text still concatenates null parts as the literal "null", and that is unrelated to this fix.